The folder properties component builds the JSON for a folder's details in a local variable called `jsonObject1`. The name says nothing about what the object holds, so readers have to trace it down to where it is stored under `folderDetailsObj` to learn its purpose. Please give this object a name that reflects its role, so the method is easier to read and maintain. This is a readability cleanup only. The JSON returned to callers must stay exactly the same, with the same keys, values, conditional fields and nesting.

The method reads a folder-properties response through `outputXml.getVal` and fills several JSON objects. One small object holds the access type and goes into `resultObject` as `accessTypeObj`. The main one is `jsonObject1`. It collects DataDefName (set to "None" when DataDefIndex is "0"), Owner, OwnerIndex (read from the element named "Index"), the folder identifiers and counts, the revised and creation dates formatted through `EWUtility.dateWithOutTime`, the lock and version flags, Comment, LoginUserRights, ACL and, last, FolderPath. LockByUserID is added only when FolderLock equals "Y", ignoring case. The object is then stored in `resultObject` under `folderDetailsObj`, and after that the method moves on to building `dataDefFields`.

The trouble is only the name. `jsonObject1` suggests an index into a series of similar objects, but the method has no `jsonObject2`. The surrounding names, `accessTypeObj`, `resultObject` and `dataDefFields`, already describe their contents, so this one is the odd one out. Anyone reading the long run of `put` calls has to scroll to the end to see that it is the folder details payload.

I will call it `folderDetails`, to match the `folderDetailsObj` key it ends up under. I considered using `folderDetailsObj` as the variable name too, so it mirrors the key exactly, but the `Obj` suffix adds nothing to a variable already typed as `JSONObject`. `accessTypeObj` uses that suffix, but I won't rename it. It is already clear, and changing it widens the edit for no gain. I am also not changing the JSON key, because callers depend on it.

The rename has to reach every use. That means the declaration, each `put` in the long block, the conditional LockByUserID `put`, the FolderPath `put` after the path is computed, and the final `resultObject.put`. The stretch that builds `folderPath` from `parentFolderIndex` walks the parent folder's ancestors. I still need to check it for any read of or write to `jsonObject1`, because a missed reference there would break the build. Nothing outside the method can see a local variable, so no other file needs to change.

Behaviour must not move. Every key keeps its source element, and the "0"-to-"None" rule for DataDefName stays, as does the case-insensitive "Y" check for LockByUserID. OwnerType is put twice, once near the top and once next to LoginUserRights. The rename leaves both calls as they are, so the resulting value is unchanged. Order of `put` calls is preserved, so any ordering behaviour of this `JSONObject` implementation stays the same. The object is still inserted into `resultObject` only after FolderPath is set.

A test should pin the output shape. Feed a sample response where FolderLock is "Y" and DataDefIndex is non-zero, and assert that `folderDetailsObj` contains LockByUserID and the real DataDefName. Feed a second sample with FolderLock "N" and DataDefIndex "0", and assert that LockByUserID is absent and DataDefName is "None". In both cases, check that OwnerIndex carries the value of "Index" and that FolderPath is present. If such a test already exists, it should pass unchanged, which is the real evidence that this is a pure rename.